The search screen's state names no longer say what they hold, and that makes the code hard to follow. The flag for "Mis reportes" is named after products, the help flag after stores, and the settings flag after the profile. The tab index is named as if it were a selected result. In the view model, the search result state is named after categories, and the "only verified" and "only recent" filters are named like loading and refresh flags. The user's position is named "selected". The names should match their meaning everywhere they are used, and nothing the app does should change.

Today `SearchContent` takes `productsVisible`, `storesVisible` and `profileVisible`. `productsVisible` returns `MyReportsScreen`. `storesVisible` shows `ClickLambda`'s help kind. `profileVisible` shows `ComposableContentLambda`, which is the settings dialog. The KDoc has to spell out that mapping by hand. `FilterSheet` reads `loadingFlow` into a local called `verified` and `refreshFlow` into `recent`. The search result state is read from `categoryFlow`. The position comes from `selectedFlow` and is written through `selectedState`. The tab index `SearchScreen` passes down is called `selectedResultIndex`. `TabClickAction` and `SecondTabClickAction` label their parameters `email`, `password`, `passwordVisible` and `extra`, yet they forward the auth sheet, favourites, reports and help flags.

The cause is plain naming drift. Nothing is broken, but a reader who sees `loadingState` fed into `onlyVerified` in `searchCoroutine`, or `storesVisible` opening help, has to rebuild the meaning every time. That invites mistakes, such as treating `loadingFlow` as a spinner flag.

I'll rename in place across the whole chain:
- `myReportsVisible`, `helpVisible` and `settingsVisible` for the panels, and `selectedTab` for the index.
- `searchState`/`searchFlow`, `onlyVerifiedState`/`onlyVerifiedFlow`, `onlyRecentState`/`onlyRecentFlow` and `positionState`/`positionFlow` in `SearchViewModel`.

The view model also keeps a `mutableUiState` alias for the old category state, for `favoriteToggleHandler`. Once the state itself is named `searchState`, the alias adds nothing, so I'll drop it and point the handler straight at `searchState`. `searchQuery` stays, since it is still used and its comment only needs trimming.

I considered grouping the panel flags into one holder object. It would touch `ScaffoldContent`, `ClearStateAction` and `ResetStateAction` in ways beyond a rename, so the positional signatures keep their shape.

The main hazard is positional arguments of the same type. Every panel flag here is a `MutableState<Boolean>` or `MutableState<*>`, so swapping two compiles silently. I have to keep each call's order:
- `SearchContent` stays reports, help, settings, favourites, matching the old products, stores, profile, favourites.
- `BottomNavBar` forwards to `ScaffoldContent` in the same slots.
- The click actions keep their argument order into `ClearStateAction` and `ResetStateAction`.

The back handler in `SearchScreen` must keep its order too: settings, then help, then my reports, then favourites, the auth sheet, and finally resetting the tab to 0. The `ProductFormSection` call must still hand reports, the favourites pair, settings and help in the same four slots.

Beyond this file, `searchCoroutine`, `searchQueryHandler`, `favoriteToggleHandler`, `SearchScreen` and the `MyReportsScreen` doc comment all need the new names. Whatever else reads `categoryFlow`, `loadingState`, `refreshState`, `selectedState` or `mutableUiState` will fail to compile and point itself out. I should still grep for any mention in comments or strings. The internals of `ScaffoldContent`, `ClearStateAction` and `ResetStateAction` probably carry their own old parameter names. They need a look, but renaming them is optional for behaviour.

A test should pin down that behaviour is unchanged:
- Turning on the verified and recent switches in the filter sheet sends `onlyVerified` and `onlyRecent` as true.
- A known position is sent as lat and lng.
- Search results, loading and error land in the state `SearchContent` renders.
- Each of the four profile actions opens the right overlay: reports, favourites, settings, help.
- Successive back presses close settings, help and reports in that order before returning to tab 0.
- Toggling a favourite still updates the current result list.